The conversation socket is moving onto real kotlinx.coroutines types: CoroutineScope, Job, Channel and Json. Java code in the tree cannot start a coroutine through the shared builders class, though, because it only offers helpers like mutableStateFlow. Java callers need a way to launch coroutines on a scope, where the context and start mode can each be left at the library defaults.

Right now the builders class wraps a few kotlinx helpers for Java callers, such as StateFlowKt.MutableStateFlow. It has nothing for BuildersKt.launch. Kotlin's launch takes default arguments that Java cannot leave out. ConversationSocket now holds its connect, send, heartbeat and reconnect jobs as Job on a CoroutineScope, so it probably needs a Java-callable launch that returns a Job.

I'm following the mask style used by the sibling helpers, like SharedFlows.mutableSharedFlow and Channels.create. Bit 0 set means use EmptyCoroutineContext in place of the given context. Bit 1 set means use CoroutineStart.DEFAULT in place of the given start. Then BuildersKt.launch gets the scope and the block, which is a Function2 for the suspend lambda. With a mask of 3, both arguments are ignored and may be null. A test should cover both: mask 3 with null context and start still launches, and mask 0 passes a given context and a LAZY start through, so the job does not run until started. I still need to check the call sites in ConversationSocket.